The coordinate type that the detail screens receive from their presenters is called `Coordinate2`. The name says nothing about what the type is, and it hints at a second version of something. It sits in `app.address` beside `ReviewPresentationModel` and `WeatherForecastPresentationModel`. It should be renamed to follow that presentation-model naming, so anyone reading a view interface can see it is the UI-side coordinate. Every view contract and activity that takes a coordinate should use the new name, with no change in behavior.

Right now the car rental detail activity imports `app.address.Coordinate2`. It takes that type in `showPickupMap`, `showReturnMap`, `showPickupTransport` and `showReturnTransport`. The coordinate goes straight into a `MapClickListener`, or on to the transport click handling, together with a name and a `DateTime`. Only the type name is the problem. `Coordinate2` does not match the other UI models in `app.address`, which use the `PresentationModel` suffix. So I am renaming it to `CoordinatePresentationModel` rather than adding a wrapper or a second class. A wrapper would mean converting at every call site, and the usages I know of only read fields such as `latitude`, `longitude` and `placeId` or pass the whole coordinate on to a navigator or click listener.

These methods are overrides, so the `CarRentalView` interface has to change together with this activity, and so does every other view contract that uses the type. In this activity, the import and the four signatures swap to the new type. Method bodies stay as they are: button visibility, listener construction, the map indices 1 and 0, and the analytics events. The same rename has to go through the meeting, flight, car service and place detail activities. It also has to reach the presenters that build these coordinates and the listeners that take them, such as `MapClickListener`, `DiscoverMapClickListener` and `ContactActionClickListener`. I still need to check those listeners' constructor parameter types. `CarServiceView.setCarDetails` takes a nullable coordinate, so its nullability has to stay as it is.

The rename is purely mechanical, so the compiler is the main check. Any missed reference to `Coordinate2` fails the build. Existing presenter tests that build coordinates need the new name, and they should keep confirming that each show method gets the same latitude, longitude and place ID as before. A quick UI check that the pickup and return map buttons still open the right location would catch a swapped index, although the indices themselves do not change here.